The global chat command misbehaves in several ways. Console use crashes it. Prefixes, suffixes or nicknames containing $ or \ come out mangled. Swear masking misses words in a different case. The URL period option wipes the whole message. Once one filtered message is handled, later messages are never rewritten. Kicked, warned or fined players still get their message broadcast. A single whitelisted word anywhere lets any swear through. URL detection hardly works. Non-players should get a clear refusal, filtering should behave the same on every message, and the other channel commands should match.

As it stands, onCommand checks nukechat.global and then casts the sender straight to Player. A console holding that permission therefore hits a ClassCastException. I'll check `instanceof Player` first, then send the usual red and aqua NukeChat-tagged "Only players can use this command!" line and return false. The staff, local and trade channels have the same cast, so they get the same guard.

The placeholder substitutions (%World%, %Prefix%, %Suffix%, %Player%, %FactionTag%, %ChannelName%) all use replaceAll. That treats the replacement string as a regex replacement, so a `$` or `\` in a prefix, suffix or nickname is read as a group reference or an escape instead of text. None of these placeholders needs a regex, so plain `replace` is the right tool. Quoting each replacement would also work but adds noise for no benefit. The period stripping for URLs has a worse form of this problem: `replaceAll(".", "")` matches every character and empties the message. `replace(".", "")` removes only the periods.

Swear masking detects words by lowercasing the message but masks with a case-sensitive replaceAll. A blacklist entry "abc" is caught in "ABC" and yet left visible. I'll make the masking regex case-insensitive so detection and masking agree.

The isDealtWith flag is the real tangle. onCommand sets it to true after the filter block and never clears it. From then on, the masking, lowercasing and period stripping are skipped for every later message until something else resets it. The message is also broadcast even after filterMessage has kicked, warned or fined the player. Rather than add a second flag, I'll give this one a clear meaning. filterMessage sets it to true on entry, meaning the message was dealt with by a kick, warning or fine. It clears it only in the branches where the swear-replace or caps-reduce option applies and the player lacks the matching free permission. onCommand reads it only when filterMessage returned true: if it is false, it rewrites the message, and if it is true, it returns false without sending. The stale value left when filterMessage returns false is never read, which the comment should say.

In the blacklist check, the first blacklisted entry found settles the result. With a usable whitelist, any whitelisted word anywhere in the message returns false. So "class ass" passes when "class" is whitelisted. I'll strip the whitelisted words out of a copy of the message and return true only if the blocked word still appears in what is left. If it doesn't, the loop goes on to the next blacklist entry instead of returning. The `containsAllNulls(whitelist)` condition has an unclear name, but I'll keep its current role as the gate.

checkForURL uses a JavaScript-style pattern, with surrounding slashes and `^`, compiled as a Java regex. The slashes are therefore literal characters, and every group is optional. I'll drop the delimiters and anchor, and require the scheme and the `//` authority. How the matcher is applied still needs a look to confirm plain words stop counting as URLs.

Tests should pin down several behaviours:
- The console gets the refusal and no exception.
- A prefix of "$1" is inserted literally.
- "ABC" is masked when "abc" is blacklisted.
- A URL message loses only its periods.
- A warned or kicked player's message is not broadcast.
- Two consecutive swear messages are both masked.
- "class ass" is still blocked with "class" whitelisted, while "class" alone passes.